ColorUtils exposes the helper that picks the rise, fall or flat colour resource for a price under the meaningless name `a`, so call sites read as `ColorUtils.a(...)` and nobody can tell what it does without opening it. Give it a descriptive name, and update every caller.

Right now `ColorUtils.a(float price, float compared)` returns `R.color.common_rise` when price is above compared, `R.color.common_fall` when below, and `R.color.common_flat` otherwise. It returns a resource id, not a resolved colour. Inside the class, `getColor(double, double)` and `getRiseFallColor` wrap it in `getColor(...)`. External callers such as `QHMainQuoteExpandList` resolve it through `getResources().getColor(...)`. The doc comment already says what it does. Only the name hides it. I'll call it `getColorRes` so the "Res" suffix keeps it apart from the `getColor` overloads that return actual colours, because overloading `getColor` with a float pair would return a resource id where the double version returns a colour.

It's a pure rename, so the behaviour stays identical, including the casts to float in the double overload. Every external reference has to move with it. Other files probably call `a` too, so I need a project-wide search, not just the two spots I know of. The same list file also uses `Tool.i`, which is being renamed alongside. Compilation is the main check. A small test could still pin the three comparison outcomes, including equal values giving the flat colour.